The after-sale tests only ever attach photos by picking them from the album. The return flow's photo popup also offers taking a picture with the camera, and that path is never exercised. The wanted outcome is that one after-sale flow adds its photo through the camera option, while another keeps using the album. The camera case should go all the way through: the camera is started, it writes its picture, and the screen accepts it and submits. This matters because the camera path hands back its result differently, and a break there would currently go unnoticed.

Today the helper in the after-sale test taps a photo slot and always clicks R.id.id_btn_select in the latest popup window. It then reads the next activity started for result and asserts that it is AlbumActivity with a "limit" extra of 3. It writes a small JPEG into the cache directory and calls onActivityResult with a "datalist" string array list holding that path. Both evaluation and return go through this same album route, so the take-photo button in the popup is never covered.

I want the helper to take the popup button id as a parameter. Evaluation then passes R.id.id_btn_select and return passes R.id.id_btn_take_photo. Once both callers use it, the helper can no longer assume the started intent targets AlbumActivity. A camera intent probably carries MediaStore.EXTRA_OUTPUT and no "limit" extra. So I read EXTRA_OUTPUT from the intent and let it decide which kind of pick this was. The "limit" check then becomes 3 when there is no output URI and 0 when there is one. That keeps the album assertion as strict as before and also checks that the camera intent carries no album limit. I drop the AlbumActivity import, because the class-name assertion cannot hold for both sources.

On the camera path the screen probably inserts a row into the media store before it starts the camera, and later reads the file back through that URI. A real camera would write to the row's file, so the test has to write the JPEG where that row's "_data" column points. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_data", matching "_id" to the URI's last path segment, and use that path in place of the cache file. The result intent is null in this case, as a real camera returns with EXTRA_OUTPUT. The album case still gets the "datalist" extra.

I could just fake a data intent for the camera as well. That would skip the media-store lookup the screen really performs, so I would rather route through a provider. UserInfoTest already has a MediaStoreProvider, probably written for the avatar camera flow. I reuse it and register it under the "media" authority with Robolectric.setupContentProvider just before the return test adds its photo. The screen may also check external storage before it starts the camera, so I set ShadowEnvironment to MEDIA_MOUNTED there. Both setups stay local to the return test, so evaluation does not depend on them.

There are edge cases to watch. If the screen ever builds the output URI some other way, for example a FileProvider URI, the "_id" lookup would find nothing. c.moveToFirst() would then fail, and c.getString(0) would throw. That is acceptable, since it would surface a real change in behaviour. The cursor is closed with try-with-resources. I still need to confirm that MediaStoreProvider is reachable from this package as UserInfoTest.MediaStoreProvider, and that it stores "_data" with a real writable path.

The tests should pin down a few things. In evaluation, the album source still gets a limit of 3 and passes paths through "datalist", and the review is stored as before. In return, taking a photo starts an intent with an output URI and no limit, and the screen accepts a null result intent. Submitting still leads to the order list with "index" 4.